The ContentPanel helper methods carry an odd "2" suffix (findViewById2, getAssets2, getResources2, getColor2, and others), while Android's own Activity and View methods have the plain names. Code written for an Activity cannot be moved into a panel without renaming every call. The helpers should use the standard Android names so panel code reads and ports like ordinary Activity code.

ContentPanel is a plain class, not an Activity or View. It offers convenience wrappers: findViewById2 delegates to getRootView(), getAssets2, getPackageManager2 and getResources2 go through getAppContext(), and getBaseContext2 goes through getActivity(). getColor2 and getDrawable2 call getResources2. The suffix is unclear and serves no purpose I can see. Since ContentPanel does not extend Context, the plain names collide with no inherited method, so I can simply drop the suffix. Keeping the old names as deprecated aliases would only prolong the confusion. The bodies stay as they are, and getColor and getDrawable now call the renamed getResources.

Every subclass caller has to move to the new names in the same change, or the build breaks. That includes RomListContent, RomDetailsView, FlashPanel and probably other panels, which I still need to look through. Any subclass that already defines a method with one of these plain names would now silently override the base version, so I should check for that. A compile check plus a smoke test that panels still find their views and load fonts should cover it.